Cancelling the scheduled reminder for a parking purchase finds the job by matching a hard-coded "parking_id" extras key. If the notification job ever renames that key, cancellation silently stops working and stale reminders still fire. The lookup should be tied to the job's own key definition.

In PurchasesActivity, when a parking entry is stopped, I go through JobManager.instance().getAllJobRequests(). For each request I compare request.getExtras().getString("parking_id", "") against data.getId(). The first match gets cancelAndEdit() and the loop breaks. The literal key is duplicated here. Nothing ties it to the place where the job stores the id, so a typo or a rename on either side would quietly break the match. The "" default means no exception would warn me.

ExactNotificationJob probably exposes a PARKING_ID constant that it uses when writing the extras. I'd still check that it holds the same "parking_id" value and is the key actually used on the scheduling side. I'll import the job class and read the key through ExactNotificationJob.PARKING_ID, which keeps one source of truth without changing how the loop behaves. A test should schedule a job for a given parking id, stop that parking, and assert the request is cancelled while jobs for other ids remain.